On two-dimensional charts the y-axis labels don't match the grid lines they sit beside. With a range of 0 to 0.123, the top label reads 0.200 instead of 0.123. Each of the eleven labels should name the actual value at its grid line.

Right now the axis code works out the step between the 11 labels by taking a tenth of the y range and rounding it up to hundredths with Math.ceil. For a range of 0.123 the step becomes 0.02, so label i reads 0.02·i and the top one says 0.200. The grid lines are still spaced a tenth of the real range apart, so every label overstates its line. Large ranges hide the problem: 40 gives exactly 4. Small ranges are exactly where the rounding shows.

I'll drop the rounding and use (maxYValue − minYValue) / 10 as the step, so label i is minYValue + step·i. Picking "nice" round steps would mean moving the grid lines as well, which is a much bigger change. The text formatting is left alone. A test should set maxYValue to 0.123 and capture the drawText calls from drawAxis. It should check that the first label above 0 reads 0.012 and the eleventh reads 0.123.